The GATT callback still talks to the old packet, queue and OTA-state helpers. It also ends the connection to an unsupported device through a product-guide helper. The firmware-update flow has been reworked, so the callback needs to follow it in four places. It must assemble and dispatch ring packets through the current dispatcher. It must clear the pending read queue on connect. It must resume an interrupted firmware transfer on reconnect using the shared transfer state. It must drop unsupported devices through the connection layer. Otherwise reconnects during an update and unsupported rings are handled against stale state.

The callback handles four cases. On characteristic changes, everything that is not a battery value goes to `dispatcher.appendData`, and `dispatchData` runs once a whole packet has been collected. On connect, it resets the packet sender, marks `queueConfig` ready and clears `queueConfig.queue.commands`. When `STATE_CONNECTED` is reported, it checks `OtaState.started` on `DefaultOtaStateHolder.DEFAULT_STATE`, reinstalls an `OtaStateHandler` and sends a type 4, feature 4 command. After service discovery, a device that is not the OTA brand is dropped via `ProductGuideKt.disconnectGatt()`.

The shared state those calls relied on has moved. `DEFAULT_STATE` is now a `FirmwareOtaTask`, and `OtaTaskBase.setStarted` and `reportResult` use its `isStarted` flag. That flag is what the reconnect check must read so that a good checksum stops the resume. The callbacks object's flag is now `complete`, which I probably need to set false so the resumed run is treated as unfinished. The read queue lives in the `LinkedList` on `queueConfig.holder`. The dispatcher's methods are `appendPacket` and `dispatchPacket`, matching the header that `PacketBuilder` writes. For the disconnect I am using `BleConnector.disconnect()`, which null-checks the gatt in `GattHolder`, rather than keeping a product-guide helper in the BLE path.

One edge case needs a look: `holder.queue` is only created when the holder is built with a queue. If `QueueConfig`'s holder is built without one, the clear on connect would throw. Tests should check four things. A packet split over several notifications is dispatched once. The queue is empty after connect. A reconnect with `isStarted` set reinstalls the handler, sets `complete` to false and sends the 7-byte resume command. An unsupported device triggers exactly one `gatt.disconnect()`.